If an endpoint is closed while its offer is still in flight, the offer's callback can still move it into the connecting state and overwrite the endpoint id. This undoes the close. A close that arrives first should stick, and a late answer should not bring the endpoint back to life.

Right now the send callback in EndpointOfferingState checks `context.currentState !== this`, stores `endpointId` on the endpoint and then switches to EndpointConnectingState. It does all of this on whatever thread delivers the answer. A close goes through `context.execute` and runs on the state thread. The two can interleave: the check passes, then the close runs, and then the callback still writes the id and overwrites the closing state with a connecting one. The fix is to move the check, the id write and the transition into `context.execute`. That serialises them with close, and whichever one queues first wins. Adding a lock around the check would also work, but every other state change already goes through the executor, so I'm using that.

There is a complication. Close now shuts the executor down after `currentState.close`. An answer that arrives after that may be rejected by `execute`. I need to check how `execute` handles a shut-down executor, probably by catching or ignoring RejectedExecutionException. A test should close while the send is pending, then deliver the answer and assert two things: the state stays closing and `endpointId` is not set.